The sign-in tests should not reach into the stub server's internals to flip a user's VIP flag. They should go only through the shared test support and the real client calls, so the suite keeps working as the stub server is slimmed down.

Right now `vipFromTheUsersData` signs a user in and sets VIP directly through `StubServer.users().setVip`. It then refreshes the stored user from `userInfo`, checks that `UserInfoUtils.isVip()` is true, clears the login and checks that it is false. It is the only place in this class that imports `stubserver.StubServer`. The other tests, such as `wrongTokenIsAnError`, go only through `TestSupport.server()` and the `userInfo` helper. Other test classes are dropping their own stub-dependent cases in the same sweep: file listing, info and delete, the DAO round trip, and creating a new file.

Rewriting the VIP check through a public route is not possible. Nothing the client exposes can mark a user as VIP, so the test has no real path to keep. I will delete the test and the import rather than keep a hook into the stub. The token-error test stays as it is.

After that I still need to look at whether `assertTrue`, `assertFalse` and `UserInfoEntity` are still used in this class. Any that are now unused should go too.